The news screen no longer compiles against the reworked base activity, API service and tag-check response model. It should build again and keep working as before: same layout, and a tag check that still recognises a player and stores that player's id and tag.

Right now ActivityNews supplies its layout by overriding getLayoutResId(). ActivityComments and FragmentHeadlineNews now override a layoutResId property instead, so the base class probably declares it as an abstract property, and the old function override has nothing to override. I am switching to a getter-backed layoutResId that returns R.layout.activity_news, the same form ActivityComments and FragmentHeadlineNews use. In checkFromTag the call hands a nullable tagName to service?.checkByTag, which probably now takes a non-null String. The response also reads isPlayer as a property, but the model probably exposes it as a function now.

I am passing tagName!! rather than wrapping the request in a null check. A missing tag at this point would be a bug in how the screen was started, and silently skipping the request would hide that bug. I still need to confirm that every path into checkFromTag sets tagName first, because a null tag would now crash the screen. A test should check two things. First, that the screen inflates activity_news. Second, that a response where isPlayer() is true sets playerID and tagName from the response.